The request callbacks used by the presenters have generic lifecycle names such as onStart, onError, onSuccess and onFinish. These are easy to confuse with other lifecycles and differ between callback types, such as onResult on the register callback. The callbacks should read consistently as request lifecycle hooks across every presenter, so implementations are uniform and unambiguous.

The privacy terms presenter's loadTerms passes an anonymous RequestCallback<Map<String, Object>> to model.fetchTerms. It overrides onStart to show a loading message and onError to show the exception message. It overrides onSuccess to build a SparseArray from non-empty data, or close the page if the data is null or empty. It overrides onFinish, which runs after both success and error and calls hideLoading. These names clash in meaning with view and activity lifecycle methods. The register callback in the WeChat presenter even uses onResult for the same role. I'm renaming the request hooks on the shared callback contract to onRequestStart, onRequestError, onRequestSuccess and onRequestComplete.

Renaming the interface methods, instead of adding aliases with defaults, means every implementor fails to compile until it is updated. So all presenters using RequestCallback, UserInfoCallback and RegisterResultCallback must change together. The user-info-specific hooks become onGetSuccess and onGetFailure. This presenter's bodies stay the same. A test should confirm that after a success or an error, onRequestComplete still invokes hideLoading when the view is attached.